The item container binding only exposes the row's root ConstraintLayout, as rootLayout. The bottom divider view and the title TextView are passed to the constructor and then thrown away. Callers need all three views as named fields, matching the layout's own view names, so they can style and update the row directly.

Right now ItemContainerBinding's constructor takes divider, llLayout and tvName. It stores only llLayout, under the field rootLayout, and a comment notes that the other two are dropped. So a caller cannot reach the title text or the bottom line without calling findViewById. The field name also does not match the argument it holds, which is confusing. I want every view argument kept as a public final @NonNull field. Each field should be named after its view: bottomView, container and titleTv.

I keep the argument order as it is now: the View, then the ConstraintLayout, then the TextView. Any subclass that calls super with casts has to line up by position. The types differ, but ConstraintLayout and TextView are both Views, so a mix-up in the View slot would still compile and point a field at the wrong view. Renaming rootLayout to container breaks current callers, so I still need to check and update any code that reads rootLayout on this binding. The other binding classes are getting the same kind of cleanup. A test should check that each field refers to the exact view passed in its slot.